The port module doesn't compile against the current core presentation extensions. The dp-to-px helper is now reached as a property, `dpToPx`, not through the `getDpToPx()` function call. Other shared UI APIs have shifted too. Update the port screens, starting with the equipment detail view, so they build again and keep their sizing and behaviour.

EquipmentDetailView imports `getDpToPx` from corepresentation.extensions. Each of its three constructors inflates the layout with attachToRoot true and then sets `minimumHeight = 80.getDpToPx()`. The extension is now exposed as the `dpToPx` extension property, and PortContactFragment already uses `16.dpToPx`. So the old import probably no longer resolves. The fix is to import `dpToPx` and write `80.dpToPx` in all three constructors. The resulting value should be unchanged, 80 dp converted to pixels. I could instead reintroduce a `getDpToPx()` wrapper in the core module, but that keeps two names for the same thing, so I'll follow the property form.

Other files need the same treatment. The equipment binding extension on InputSelectItemDefault becomes `32.dpToPx` for its icon size. PortContactFragment needs several fixes: an `else` branch in its state `when`, setter calls for the collapsing toolbar typefaces, the `pSpace`/`pHackForFirstPosition` parameter names for SimpleSpaceItemDecoration, and property assignment for `displayMode`. There's no new logic here. What matters is that the project compiles and that the view's minimum height still equals 80 dp in pixels, and a layout check can pin that down.